The luxmeter app's utility classes have generic names (UiUtil, MathUtil) that can clash with identically named helpers from libraries or other modules, which makes imports ambiguous and code hard to follow. They should carry app-specific names, with every caller updated so the build still compiles.

ControlBean's initView sizes its popup from the inflated control_layout by calling UiUtil.getWidth on it. Many other classes in the project, including adapters, custom views, dialogs, popups and ShareUtil, also reach into com.qualevio.luxmeter.util.UiUtil for dp2px, sp2px, clearBmp, isStringNull and getImageContentUri. The gradienter views use MathUtil.rotate and distance. Those generic names are what I want to replace, so I am renaming the classes to LuxUiUtil and LuxMathUtil in the same util package rather than keeping the old names as aliases. Aliases would leave two names in use for the same helpers.

In this file that means swapping the import and the single getWidth call. The method names and arguments stay the same, so behaviour should not change. The renamed utility sources and any caller elsewhere still need a look. Any reference left on the old name will break compilation, and probably a full build is the real test. A quick check that viewSize and the centred x/y still come out the same would confirm nothing shifted.